On the find-password screen, a request for a verification code starts the countdown even when the server refuses it, for example for an unknown phone number. The user gets no reason and waits for a code that never comes. A refused request should show the server's message and leave the button ready to try again.

Today onSuccess treats any flag 1 response as success and calls countdown(). It hands only flag 2 responses to findDataAnalysis, which handles the reset reply and presumably shows its message. So a refusal such as "手机号不存在" on the code request is thrown away, and the button goes into its countdown anyway. The fix is to start the countdown only when flag is 1 and the response's "status", read with JsonUtil.getString, equals "1". Every other response, including a refused code request, goes to findDataAnalysis.

I am reusing findDataAnalysis rather than writing a separate error branch because it probably already turns a status/message reply into a toast. That needs a check, though: its handling of a success status was written for the reset reply. I will update its doc comment to cover the new case.

The test should type an unknown number, tap get-code, and assert that the toast reads "手机号不存在" and the button text stays "获取验证码".